Doc comments across the toolbar and settings code use a three-line Javadoc block even for a single sentence, and some run on with detail that restates other code. Short comments should use the single-line form, and lingering extra sentences should be trimmed, so the sources read consistently.

Right now ActionGroup spreads one-sentence comments over three lines. The one on register does this. The class comment also carries a second sentence saying a group is a context whose missing values and bindings are looked up in the parent group. That sentence describes what extending ActionContext means rather than what ActionGroup itself adds. I want the class comment to say only that the class is an ordered group of actions inside a tree of groups. I still need to check whether ActionContext documents the parent lookup. If it doesn't, I should move the note there rather than lose it.

The rest of the sweep follows the same rule. Short comments such as those in MenuProvider, OptionsToolbar, SettingsReader and ContextMenu collapse to one line. A few longer ones get trimmed or dropped. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond the code still compiling. If the project runs a formatter or style check, it should accept the single-line Javadoc form.